In the radio activity's context-menu and playlist code, local names don't match what they hold. The playlist entry a user long-presses is called `menuItem` in some places and `newsItem` in others, which reads as if it were an Android `MenuItem` or a news-only object. The `loadPlaylist` parameter is called `restoreMilliSecs`, but it is really the maximum playlist age. A helper also stores its result in a variable only to return it. I'd like consistent, accurate names and simpler returns, with no change in behaviour, so the code is easier to follow.

Today, when a user long-presses a row, `onCreateContextMenu` fetches the `AudioItem` at `info.position + playlistOffset` and holds it in a local named `menuItem`. `onContextItemSelected` then fetches the same item again in each action branch. The share branch (group 4) calls it `newsItem`. The track info, cache download, cancel and delete branches (6, 11, 12, 13, 19) call it `menuItem`. The ringtone/notification/alarm path near the external-storage check also uses `menuItem`. Every one of these is a playlist entry, never an Android menu item, and the share path is not limited to news. The mixed naming makes each branch look as if it handles a different kind of object.

I'll use one name, `selectedItem`, in all of these places, because it says what the value is: the playlist entry the user picked from the context menu. I'm not pulling the lookup out into a shared helper, even though the branches repeat `playlist.getItem(itemIndex)` with a null check. The branches check different things. Some also require `isCacheable()` and not a live stream, and case 13 also needs `cacheService`. A helper would blur those differences, and this pass is meant to be a pure rename.

I need to confirm the new name doesn't collide with anything. Cases 6, 11, 12, 13 and 19 each open their own brace block. In case 4 the declaration sits inside the `if (shareEnabled)` block. So each `selectedItem` stays in its own scope even though the switch reuses the name. The local in `onCreateContextMenu` and the one in the ringtone method are in separate methods. I still need to check that the class has no field called `selectedItem` that these locals would shadow.

In case 6 there is a bare `getType().isLiveStream()` call whose result is discarded. I'm only renaming the receiver there, so its behaviour stays the same. Whether that call belongs there at all is a separate question for another look.

The same cleanup covers two smaller spots. The method that builds the "listening to" share text assigns `getString(R.string.listening_to, trackText)` to `extraText` and then returns it. It can return the call directly. Also, `loadPlaylist(long restoreMilliSecs)` is documented as taking the maximum age in milliseconds, and it passes the value as `MAX_AGE_MILLISECS`. The name "restore" describes neither. `maxAgeMillis` matches the Javadoc and the extra key. Callers pass the value by position, so they don't change. The sibling radio activities have the same kind of leftover names (`auditItem`, `universal`, `infoTask1`, temporary `rc` returns), and those are being tidied in the same spirit, each in its own file.

Nothing here should change behaviour, so I mainly want the compiler and the existing flows to show that. The project must build. After that, each context-menu action should still act on the row that was pressed: set as ringtone, share text, track info, download with and without autoplay, cancel, and delete. That holds both when the cache service is bound and, except for cancel, which has no intent fallback, when the intent fallback is used. The row offset must also be handled correctly. Loading the playlist should still pass the same age value to the playlist manager.